Fragments across the app set up their RecyclerViews and do small text checks through a helper class with an unreadable name, `a_2` in `c.b.a.a`. Nobody can tell from a call site what `a_2.a(...)` does. The shared list setup and text-comparison calls should read clearly wherever they are used.

In this fragment, after the bottom sheet is set to half-expanded and the favorites layout is left-aligned, `a_2.a(rvChildList)` does some common preparation of the child list before the divider decoration is attached. The same overloaded name `a` is used elsewhere for three different jobs. It prepares a list, it appends a category id to a StringBuilder, and it compares a search field's text with a string. That overloading is the real problem, because each call site has to be looked up to be understood. I am pointing every caller at the renamed helper, with one name per job: `setUpList`, `append` and `textEquals`. I am not inlining the RecyclerView setup into each fragment, since that would copy the same lines into many places.

The behaviour has to stay exactly as it is. That includes the order here, where the list is set up before `rvChildList.a(dividerItemDecoration)`. The old import has to go in every file that used it, not just the fragments that show the list pattern, and any remaining callers in files I haven't touched still need a look. There is little logic worth testing. The build compiling with no leftover references is the main check. A small unit test could pin `textEquals` against an empty search field and `append` producing just the id.